Several test classes each carry their own private copies of the same screen-reading helpers: reading a TextView's text, waiting for a RecyclerView to load and laying it out, and fetching a row. The copies have already drifted apart in layout size and in whether they guard against a missing adapter. The tests should share one consistent version so that fixes reach them all.

In this test class, `loaded` looks up the RecyclerView and waits through `StandInServer.waitFor` until the adapter is non-null and holds `count` items. It then measures the list at 1000 by 8000 and lays it out. `row` returns the item view of the view holder at a position, and `text` reads a TextView's string. The drawer media test has its own `loaded` without the null-adapter check and with a 4000 height. The members test has a `laidOut` at 3000 by 4000. These are small copies that keep diverging, and that is the real problem.

I am moving them into one package-private final holder of static methods. `loaded` delegates to `laidOut`, and the test classes pull them in with static imports, so the test bodies stay as they are. A shared base class would also remove the duplication, but it ties the tests together through inheritance when all they need is functions. The merged `loaded` keeps the null-adapter guard and the 8000 height. The width becomes 3000, so I need to check that no assertion here relies on the narrower 1000 layout. I also need to tidy any imports, such as `TextView` or `View`, that become unused. No new test is needed. The existing tests in all three classes should pass unchanged, and that pins the behaviour down.